The item-select callback on the cable detail screen no longer builds. It still calls plan-detail and activity methods by names that have since been renamed, so the module fails to compile. It needs to work against the current plan and activity API with its behaviour unchanged. That behaviour covers the eligibility check, the KT "프리미엄"/"싱글결합" condition prompt, and the 4G mid-range fee rule (59900 up to but excluding 70000). It also keeps the "결합 할인을 적용할 수 없는 요금제입니다." toast for ineligible plans.

Today, when an item is picked, the callback checks `planDetail.isUnlimitedQualify(carrier, str)`. The `str` is either the detail's default code or another value chosen earlier. On success, it works out a net fee as monthly fee minus discount amount. It treats a `PHONE4G` device with a fee of at least 59900 and below 70000 as mid range. For a KT "프리미엄"/"싱글결합" bundle in that range, it calls `CableDetailActivity.applyButtons`. If the plan is not eligible, it calls the same helper for that KT bundle and otherwise shows the toast.

The neighbouring code has moved to a renamed API. `getRate()` is now `getRateInfo()`, and the network type is read through `getNetworkType()`. So these calls no longer resolve. I rename them in place: `isEligible` for the check, `getBasePrice` and `getPrice24` for the fee, `getNetworkType` for the device type, and `CableDetailActivity.callShowConditionDialog` for the prompt. That is the direct path. The other option is to add old-name aliases on the plan class and activity, the way `ActCompareDalmelin` gained `getInstance` and `createExtras`. I would rather not spread more aliases, since this file has few call sites. Before relying on the names, I still need to check two things. First, `getPrice24` should return the same quantity the old discount accessor did, so the net fee and the 59900/70000 bounds keep their meaning. Second, `callShowConditionDialog` should take the same (owner, two booleans, null, listener) arguments and show the same buttons.

The rest stays as it is: the bounds, the KT string checks, the `cableSlots[0] != null` argument, and the toast text. A test should pin down the boundaries. A net fee of 59900 and one of 69900 should trigger the prompt, while 70000 and 59899 should not. A non-4G plan should never trigger it. An ineligible non-KT plan should reach the toast, and an ineligible KT premium single bundle should open the prompt with the first flag false.